Dragging across the recording player's seek bar misbehaves. Once the recording's length changes after the bar first appears, drags still seek against the old length. If the length is negative, for example before a duration is known, a drag can crash the app. Drag-seeking should always follow the current length and never crash.

The full-size Box in RecordingPlayerSeekBar installs its drag handling with pointerInput(Unit). That key never changes, so the gesture block is never restarted. Its lambda keeps the sliderValue from the first composition. If the playback length arrives or changes later, every drag still maps the x position onto that stale range and seeks to the wrong time. Keying pointerInput on sliderValue restarts the detector whenever the range changes, so the mapping always uses the current value. Restarting mid-drag when the value changes is acceptable, since the length rarely changes during a drag.

The mapped position is also clamped with coerceIn(0f, sliderValue). coerceIn throws when the upper bound is below the lower one, so a negative sliderValue, probably used as a placeholder for an unknown duration, crashes on the first drag. I clamp the upper bound with sliderValue.coerceAtLeast(0f). A negative range then simply seeks to 0, and a zero range already yields 0. Tests should check two things: a drag after sliderValue changes seeks in proportion to the new value, and a drag with a negative sliderValue produces 0 without throwing.